In the discussion thread lists, ad rows do not reliably show an ad. In both tabs, with the ad start position and frequency set by the wiki's configuration, some ad slots stay blank or empty. This happens after the next page loads and after the user scrolls away and comes back. Every ad row in both lists should show a filled ad at all times, including rows added by paging. Empty slots waste space and lose ad revenue.

The ad provider used to hand out each ad once and then return nothing until more ads loaded. An ad row that got recycled and rebound, or a new ad row at the bottom after paging, could therefore end up with no ad. The factory test probably changes to match a provider that keeps ads by id: getAdByIdOrNext hands back the same ad for a known id. The feed tests in the other test class cover the same idea for the main feed, including rotation and ads turned off. For the thread lists I want a matching regression test. I don't rely only on the provider unit test because the bug shows up when views are bound and recycled, and only scrolling through a real RecyclerView exercises that.

The test sets threadsAdStartPosition to 1 and threadsAdFrequency to 3 in wiki 1001's variables, then opens discussions. For each of the two tabs it waits for 20 threads and walks one row at a time to the last position, idling the main looper after each step. Every row of view type 2 must be visible and have a non-empty ad_title. The downward pass must count 10 ad rows. It then waits for 24 threads and walks back to 0, expecting 12 ad rows. That second pass pins down the cases that break today: ad rows created by paging and ad rows rebound after scrolling away.